The PartnersResponse serializer is hard to read and maintain because it depends on helpers and packages with unclear names, such as hw.f_2, app.navigation.tabs.b_2 and bare encoding or internal packages. Its calls are single letters like a, k, v, n, e, h and b. It should be written against the standard kotlinx.serialization and Kotlin runtime APIs under their real names, matching the other response serializers being brought into line. Its JSON behaviour must not change: field order, which defaults are skipped, null handling, and unknown-field errors all stay as they are today.

Today the serializer routes everything through names I can't read at a glance. f_2.v0 wraps each child serializer, and it is probably the nullable wrapper. b_2.U0 does the parameter null checks and b_2.H0 does the equality tests. On the decoder and encoder, a, k, v, n, e, h and b stand in for the structure and element operations, and f_2.l supplies the type-parameter array. The imports point at packages like descriptors, encoding, internal and serialization, and it is unclear which library those resolve to. The same migration is happening in the affiliate and maintenance serializers, so this file should end up looking like those.

The mapping is mostly mechanical. f_2.v0 becomes BuiltinSerializersKt.getNullable, because all six elements are nullable. b_2.U0 becomes Intrinsics.checkNotNullParameter and b_2.H0 becomes Intrinsics.areEqual. decoder.a becomes beginStructure, input.k becomes decodeSequentially, input.v becomes decodeElementIndex and input.n becomes decodeNullableSerializableElement. On the encoder, h becomes encodeNullableSerializableElement and b becomes endStructure. f_2.l becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm choosing the real library entry points over a local alias layer. Keeping thin wrappers with clearer names would only keep the indirection the other serializers are dropping.

The one spot that isn't a simple rename is output.e. It takes only the descriptor, but shouldEncodeElementDefault in the real CompositeEncoder takes the descriptor and the element index. So each guard needs its own index, 0 through 5, matching the element it protects. I have to pass the right index per block. A wrong one would make the encodeDefaults decision for one field depend on another.

I want to keep behaviour exactly as it is. On decode, the loop still ignores the decodeSequentially result and reads indices until -1. Each case sets its bit (1, 2, 4, 8, 16, 32), and any other index throws UnknownFieldException. The PartnersResponse constructor still fills defaults for unset bits. On encode, there are a few edge cases. code is skipped only when it is non-null and equal to -1, so a null code is still written. msg is skipped when it equals the empty string. data, total and otherData are skipped when null. hasNext is skipped only when it equals Boolean.FALSE, so a null hasNext is still written. areEqual handles nulls the way the old equality helper appears to, but that is worth confirming.

Some things still need a look in this file. The static block that builds the descriptor probably still calls k for each element and should move to addElement, as the affiliate and maintenance files do. The same goes for any remaining references to the old single-letter fields such as IntSerializer.a. PartnersDataSerializer should be checked too, since it is referenced here and must expose INSTANCE and implement the real KSerializer. Across the project, every remaining import of hw.f_2 and app.navigation.tabs.b_2 should be checked so the old helpers can eventually go.

A test should pin down the round trip and the default-skipping rules. Encoding a default PartnersResponse with encodeDefaults off should omit code, msg, data, total, hasNext and otherData. With encodeDefaults on, all six should appear. A null code and a null hasNext should be emitted even with defaults off. Decoding should accept keys in any order and fill missing ones with constructor defaults. An unknown key, without ignoreUnknownKeys, should raise the unknown-field error. A nested PartnersData should decode through its own serializer.